When a dealer buys a fixed-price car outright, the purchase goes through, but nothing confirms that it then appears under "我的—>我的订单". A later buy attempt on the same car, made from an offer screen opened before the first buy completed, reports "抢购失败，您已对该车辆报价". That message is misleading: the car has been sold and its offering is over. The bought car should be listed in the buyer's orders as "交易中", and a late second attempt should say "抢购失败，该车辆已结束报价".

Today the fixed-price scenario in OfferTest checks only a few things. The price field shows "26.80" and cannot be edited. The confirmation toast appears and the buy screen finishes. The second attempt is rejected, and it expects the duplicate-offer wording. That wording treats the sale as if the same user had simply placed another bid. For a fixed-price car, the first successful buy should end the offering for everyone. So the rejection should say the offering has ended, and the purchase should leave a visible trace in the buyer's order list. Whatever produces the rejection probably has to check that the car is closed before it checks for a repeat offer. The fake backend the harness talks to may need the same change, and I still need to look at where that message originates.

For the test, I want to walk the real path rather than launch the orders screen directly. I keep the MainActivity that login hands back, switch to page 3 with selectPage, let the looper idle, then click layout_mine_orders and follow to the orders activity. There I look up the row showing "26.80万". It should contain the car's title, "宝马 3系 2019款 325Li M运动套装", and the status "交易中".

The orders screen's list fragments hold Rx subscriptions. Left alive, they could react to later requests while the test carries on with the second buy. So I unsubscribe each fragment through RxDisposableManager before opening the second offer screen. The second attempt keeps the same flow: choose one day, confirm, press the positive button. Then the test pins the new "已结束报价" toast and checks that the screen stays open, so the user sees why it failed.